When the address list screen opens while offline, tapping the retry/refresh control does nothing, so the user cannot reload once the connection returns. Also, if a reload comes back with no addresses, the "no data" panel appears but previously shown addresses stay listed. Retry should reload, and an empty reload should leave no stale rows.

Today initlistener wires only back_img_id and addAddress to the activity's onClick, so the update_data view never fires the activity's handler. The retry path probably already exists in onClick and only needs the view to be registered. I'm assuming that and still need to check it. In the handler, message 11 with a null or empty list makes show_noData visible but never touches myaddress_lv_id. Whatever adapter was set by an earlier showAdapter stays, and the old rows keep showing. Setting the list's adapter to null in that branch clears them. I prefer this over rebuilding an empty adapter because showAdapter takes a string argument whose meaning is unclear, and I'd rather not reuse it for an empty case.

While here, message 0 creates a Timer that is never cancelled, so its thread lingers after the dialog closes. I'll keep a reference and call cancel from inside the task after stopProgressDialog. The test should start offline, restore the network, click update_data and wait for the address to appear. Then it deletes that address on the server, pauses and resumes the activity, and asserts that "暂无数据" is shown and the old name is gone.